The second patient registration step has several small faults. When the form is prefilled, the address line keeps a trailing comma if a space follows it, for example "233 South Wacker Drive,". An address with no city turns into a fragment or fails outright. A secondary address whose section is hidden is still sent to the server. The location service binding can be left behind when the screen closes before the service connects. The response handler also runs the base handling twice. Addresses should display cleanly, only the visible data should be submitted, and the screen should clean up after itself.

In `setAddress` and `setSecAddress` the code splits the full address on the city and keeps `name[0]`. It trims that into `fulladdress`. Then it checks the last character of the untrimmed `name[0]` for a comma and, if there is one, strips it from the untrimmed text. In "233 South Wacker Drive, Chicago…" the text before the city ends in ", ", so the check sees a space, finds no comma, and the trimmed value keeps its comma. The existing comment even describes this. The fix is to run the comma test on the trimmed value and cut from that value. I also guard on its length, because a `name[0]` made only of spaces passes the outer non-empty check but trims to nothing. Calling `charAt(-1)` on it would throw.

The split also fails when the city is null or empty. A null city throws. An empty pattern splits the string between every character, so `name[0]` is just the first letter. In both cases I skip the split and treat the whole full address as `name[0]`. `TextUtils.isEmpty` covers null and empty together. After that the trimming and comma logic behave the same as for any other address. I make the same change in both setters so primary and secondary stay in step.

When the JSON array is built, the secondary entry is added whenever `secLocationModel` is non-null. Once a secondary address has been picked, hiding its section does not clear the model, so the hidden address is still submitted. I could clear the model when the section is hidden, but that depends on every hide path remembering to do it. Checking `ll_sec_address.getVisibility() == View.VISIBLE` at the point where the entry is added is local and matches what the user can see. The comment above the array-building code needs to say the same thing.

Unbinding only happens when `isServiceBound` is true, and only the connection callbacks set that flag. If `onDestroy` runs after `bindService` but before `onServiceConnected` fires, the binding is never released and the ServiceConnection leaks. The same happens if a disconnect callback resets the flag, which it probably does. That flag means "connected", not "bound". I keep it for that meaning and add a separate flag that is set after `bindService` and cleared in `unBindLocationService`. Unbinding is then gated on the new flag, which still turns a repeated call from `onDestroy` into a no-op. Both doc comments and the comment in `onDestroy` need updating so the two meanings don't get mixed up.

`onWebRequestResponse` calls `super.onWebRequestResponse(webRequest)` once before `dismissProgressBar` and again after it. Whatever the base class does, such as error handling or toasts, therefore happens twice. I remove the second call and keep the one at the top.

The patient flow test currently expects "233 South Wacker Drive," in `tv_address`. That expectation has to become "233 South Wacker Drive". It is the clearest check on the comma fix, since that address has a space after its comma. Further tests should cover an address with an empty or missing city, where the whole address should survive. They should check that the submitted array has only the status "1" entry when the secondary section is hidden, and both entries when it is visible. They should also check that closing the screen before the service connects still unbinds, and that a second unbind call does nothing.